TaskHomeActivity has private methods whose names have nothing to do with what they do. The method that requests hall tasks is called setupStatusBar. The one that requests categories is called checkClipboard. The one that opens the add popup is called redirectToLogin, and others have similar mismatched names. Anyone reading onResume, the refresh event handler or the response switch is misled about what happens. The same misleading names recur in the other task and red packet activities. Each method should be named for its actual behaviour, with no change to runtime behaviour, so the flow can be read and maintained safely.

In TaskHomeActivity, several methods carry names that contradict their bodies and their doc comments. setupStatusBar builds a MyTasksPresenter if needed and requests hall tasks for categoryId and pageIndex. handleAppointLiveStatus reads a RedPacStatusData out of the response and drives the red packet countdown or tip. showShareDialog fills hallRecycler or shows emptyView for a page of results. disablePermanentMenuKey issues the my-tasks style request that case 5201 triggers. checkClipboard requests categories. redirectToLogin builds and shows the TaskMorePopup. The same misleading names, setupStatusBar, checkClipboard, disablePermanentMenuKey, redirectToLogin and handleAppointLiveStatus, recur in HallTaskDetailActivity, CreateRedPacketActivity and RedWarInfoActivity, where each one means something different again. The names read like copied boilerplate and do not describe anything these classes do.

The fix is a pure rename in each class, picking names from what the body and its comment already say. That gives requestHallTasks, handleRedPacketStatus, showHallTasks, requestCategories and showAddPopup. For disablePermanentMenuKey I choose requestNewerRewardState. It is the presenter call made right after the hall list response, and the comment on case 5201 calls it the my-tasks request, made only when logged in. I should confirm against its body which endpoint it actually hits before I settle on that name. I am deliberately not merging the duplicated "presenter == null then new MyTasksPresenter" setup into a helper, and not restructuring onResume or the event handler. Mixing refactors into a rename makes behaviour drift harder to spot.

Call sites have to move with the declarations. The R.id.iv_add branch of onClick calls the popup method. onEventMainThread(TaskListRefreshEvent) and onResume both call the hall-task and category requests in the same order around startPolling. The response switch calls the hall-task handler in case 5201 and the red packet status handler in case 4501. The order of calls in each place must stay exactly the same. In case 5201 the newer-reward request still comes first, then loadRedPacWarStatus, then showHallTasks with the page index parsed from task.getLocalObj(). The pollTimer null check in the event handler also stays untouched.

Visibility modifiers must stay as they are. requestHallTasks and requestCategories remain package-private final, and the rest stay private. The final package-private ones are probably called from listener or adapter classes in the same package, so I need to search for every caller across the package, not just inside the activity. The same goes for the other activities. RedWarInfoActivity's grabRedPacket and CreateRedPacketActivity's updateTip and updateSendButton are final and probably reached from watcher or listener classes such as NormalMoneyWatcher and JoinClickListener. Those callers must be renamed too, or the build will break. Any comment that refers to a method by its old name also needs updating. CreateRedPacketActivity has one, which explains that the second tip update decides final visibility.

Because the same old names mean different things in each class, I have to rename per class. A global search-and-replace would give the wrong meaning somewhere. I also need to check that no method overrides or implements something from BaseActivity or an interface. An @Override under an old name would break the rename or change dispatch. None of these methods appears to be annotated, but a quick check is cheap.

There is no new behaviour to test. The useful checks are that the project compiles with no unresolved references from helper classes, and that existing flows still behave the same. Those flows are resuming the home screen, refreshing through TaskListRefreshEvent, paging the hall list, opening the add popup and receiving 4501. If there are instrumentation tests around these screens, they should pass unchanged.